Clicking the buttons that open the input or output file does nothing visible when something goes wrong. Examples are a path that points to no existing file, or a file the desktop cannot open. Users get no feedback and cannot tell whether the click registered. Both buttons should tell the user why the file could not be opened.

Right now btnOpenIntdtaActionPerformed and btnOpenOutdtaActionPerformed each build a File from their text field (tfIntdta or tfOutdta) and call Desktop.getDesktop().open(file) inside a try. The catch handles only IOException, and its body is empty in both handlers, so a failed open is silently dropped. There is a second gap. Desktop.open throws IllegalArgumentException when the file does not exist, which is probably the most common case here because the fields are free text. That exception is not caught at all, so it escapes the handler instead of reaching the user in any useful form.

I'll widen both catches to a multi-catch of IOException and IllegalArgumentException. Each will show ex.getMessage() through JOptionPane.showMessageDialog with a null parent, which matches a plain message dialog. A single multi-catch keeps both handlers symmetric and avoids duplicate blocks. The Javadoc on both methods currently says failures are silent, so it needs updating. I should check that JOptionPane is already imported. A test should confirm that a nonexistent path produces a dialog and not a silent return or an uncaught exception.